FilterConditionCache refers to Gson and RxJava through names that are unclear: a type called D, a package g.a with nested packages, and a scheduler call Schedulers.b(). This makes the filter-condition cache hard to read and review. It is also unclear whether it actually fetches on an I/O thread and maps cached values back correctly. I want the class to use the standard public RxJava, Android scheduler and Gson types. The behaviour must stay the same: fetch the mock-exam filter conditions off the main thread, and rebuild cached entries read back from storage.

Right now FilterConditionCache imports Observable, ObservableEmitter, Disposable, Function, AndroidSchedulers and Schedulers from g.a and its sub-packages. It also imports a Gson type named D. The network chain built from getMockExamCondition(headMap) subscribes on Schedulers.b(). The code that restores the cached SparseArray checks each value with instanceof D and casts to D. The nearby comment explains why: Gson reads the raw SparseArray back without its element type, so every value comes back as a generic map. That makes D the map type Gson produces for untyped objects, which is LinkedTreeMap. None of these names tells a reader what the code relies on.

Other presenters are being moved the same way. Their replacements show the mapping to use: g.a.l.b_2.b() becomes Schedulers.io(), and g.a.a.b.b_2.a() becomes AndroidSchedulers.mainThread(). So here I switch the imports to io.reactivex and its android.schedulers, disposables, functions and schedulers packages. Schedulers.b() becomes Schedulers.io(), and D becomes com.google.gson.internal.LinkedTreeMap. I'd rather name LinkedTreeMap than loosen the check to java.util.Map. Gson's untyped deserialization gives a LinkedTreeMap, and LinkedTreeMap is what D already stood for, so the type check keeps its exact meaning. Entries of any other shape are still skipped. The double-to-int rounding of ids such as 5.0 stays as it is. This is a rename with no change in logic, so no other part of the class needs to change.

The edge case to guard is the cache round trip. A SparseArray of ConditionDetailEntity written with Gson and read back must rebuild the same entities. Ids that come back as doubles must be rounded back to their original integers, and values that are not maps must be dropped. A test should pin that down and check that the condition request does not subscribe on the main thread.